When the auto-video guide page resumes while hidden and is shown later, the video starts without the usual resume setup: the saved mute choice, looping and state-change handling. Every resume also stacks another state listener. The video should be fully configured on every resume and still play only when visible.

Right now onResume bails out early when isHidden() is true. That early return skips everything after it: registering the state-change listener, reapplying the mute choice from isSoundOpen, and turning on looping. onHiddenChanged then starts playback once the page is shown, but it presumably plays on a view that missed that setup, so the sound state and looping can be wrong. The listener is also added with addOnStateChangeListener on every resume, so repeated resumes probably fire the same handling several times.

I'll let onResume always do the setup and guard only the start() call with !isHidden(), which keeps the original intent of not playing while hidden. Registering with setOnStateChangeListener instead replaces any earlier listener rather than accumulating them. That setter still needs checking in BaseVideoView, to confirm it is a replace-style API. A test should cover resume-while-hidden followed by show, checking that mute and looping are applied and the video plays once, and that several resumes leave a single listener.